The screen binding classes, such as the link-account form, the sign-up slider and form, and the purchase list, are written against the standard androidx data-binding base class. The app's binding runtime uses a different base, `j.l.ViewDataBinding`, whose members have other, short names. As things stand, these classes either fail to compile or their overrides never hook into the binding lifecycle. The views should bind as they do now: the progress bar follows the loading LiveData, click listeners get attached, and the root view is tagged with its binding. This must work against the runtime the app actually ships.

Right now `LinkAccountBinding` imports `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Its constructors take a `DataBindingComponent` and call `mapBindings` with 18 slots. It overrides `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Inside those it calls `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`, and it tags the root view with `androidx.databinding.library.R.id.dataBinding`. The parent `AbstractForgetAuthBinding` is probably built on `j.l.ViewDataBinding` now, or has to be. Under that base, none of these names exist. The `@Override` annotations fail, and without them the methods would be dead code that the runtime never calls.

The runtime's names are terse, and why they are shaped this way is unclear. I still need a one-to-one mapping:
- the component type becomes `j.l.f`, and `IncludedLayouts` becomes `ViewDataBinding.f`
- `mapBindings` becomes the static five-argument `a`, and `safeUnbox` becomes the static `a(Boolean)`
- `setVariable` becomes `a(int, Object)`, `onFieldChange` becomes `a(int, Object, int)`, and `notifyPropertyChanged` becomes `a(int)`
- `updateLiveDataRegistration` becomes `a(int, LiveData)`
- `executeBindings` becomes `e()`, `hasPendingBindings` becomes `h()`, `invalidateAll` becomes `i()`, and `requestRebind` becomes `j()`
- the tag id comes from `j.l.l.a.dataBinding`

I would rather rename in place than put an adapter layer with the old names on top of the runtime base. An adapter adds another class in every inheritance chain and leaves two names for every hook, so it would be easy to override the wrong one. The rename keeps the logic exactly as it is: the dirty-flag masks (13, 16, 32, 8), the `-1L` start followed by `i()` setting bit 8, the three `ClickListener` ids and the slot casts all stay put.

The risky part is overload resolution, because so many members collapse onto `a`. `a(0, isButtonEnabledLiveData)` matches both the variable setter `a(int, Object)` and the LiveData registration overload. Java should pick the more specific LiveData one, but I need to check that the base really declares it with a `LiveData` parameter. If it does not, the call would quietly go through `a(int, Object)`, which this class overrides as the variable setter, and no observer would be registered. `a(1)` and `a(4)` have to resolve to property notification, and `super.j()` has to stay a rebind request. I'll also update comments that mention the old method names, so they still point at real members.

The same treatment applies to `SignUpSliderBinding`, `SignUpFormBinding` and `PurchaseBinding`, which use the same calls with their own slot counts. Their base classes, `AbstractSelectionBinding`, `SignUpBaseBinding`, `PurchaseBaseBinding` and `AbstractForgetAuthBinding`, probably need constructors that accept `j.l.f`. The generated mapper that instantiates these bindings, and any code that calls `executePendingBindings` or `setVariable` by the old names, still need a look.

A test should:
- inflate the link-account layout and check that the root view's `dataBinding` tag returns the binding
- check that `h()` reports pending work right after construction
- set an `AuthViewModel` whose loading LiveData is true, then false, then null; after pending bindings run, the progress bar should be VISIBLE for true and GONE for false and null
- change the LiveData value after binding and confirm the bar updates, which shows the observer was actually registered under field 0
- confirm the click listeners fire with ids 1 to 3, and that they are attached once on the first bind rather than on every loading change